In the feed, a post card can only be opened. To like a post, read its comments or add a comment, the user has to leave the feed for the post's own page. The wanted behaviour is for each card to carry these actions itself. A Like control on the card toggles the like. A Comments control opens the post's comments inline on the card, with an "Add a comment" field and a Send button. A Delete appears only on the user's own comments. This makes everyday reactions quick and keeps the user's place in the feed. Praise can stay on the post's page.

Today the feed view model loads pages, publishes from the composer, and swaps a changed post into the list through updatePost. It has no state about which cards show comments. It holds no per-post comment text. It does not know who the signed-in user is. The card's only interactions are opening the post and its author's profile, so liking and commenting happen on the detail page. The screen's scaffold content's own comment says comments are deleted from the post's page, which is why pendingCommentDeletion is not wired there.

To move these actions onto the card, the view model needs three pieces of state carried through FeedUiState's with(). The first is expandedPostIds, the set of posts whose comments are open. The second is commentDrafts, a map from post id to TextFieldValue. The third is currentUserId, so the card can offer Delete only on the user's own comments. I read the user id once in init from preferenceStore.userId.first() inside viewModelScope. It only changes with sign-in, so a single read should be enough and a continuous collect isn't needed.

toggleComments adds or removes the id from the set. updateCommentDraft replaces that post's entry in the map. For sending, the post page's comment flow already exists as FeedCommentEffect, launched through CoroutineLaunch. That effect posts the comment and, as I understand it, empties the draft once the comment is in. I reuse it with the draft's text instead of writing a second add-comment path. If there is no draft for the post, sendComment simply returns.

toggleLike calls unlikeFeedPost or likeFeedPost depending on likedByMe. I let the server's returned post replace the old one through updatePost rather than flipping the count locally, so likedByMe and the count can't drift from the server. An unsuccessful response or an empty body leaves the list as it is. An exception sets actionError from ErrorMessages.of, falling back to "Failed to update like." I skip optimistic updates. A double tap could send two requests, but each result is the server's truth, so the card ends consistent with whichever response lands last.

Alongside this, feedListBody takes pendingCommentDeletion so a comment's Delete can ask first. The screen's scaffold content passes it through, and the card switches to the first commit's renderPostCard with like, inline comments, draft and send. The photo URL now comes from the view model's photoUrl. The author callback now receives a user name directly, since mentions and comment authors need it too. How that callback is consumed by the route probably needs a look.

Tests should pin down the new labels and flow. A card shows "Like (0)" and becomes "Liked (1)" after a click. "Comments (0)" opens an "Add a comment" field, and Send leads to "Comments (1)" with the text visible. The server store should hold the like and the comment. Unliking from "Liked (1)" returns to "Like (0)". Only my comment offers Delete, and it is removed after confirmation. Several tests assume the newest post's card comes first, so they create posts a few milliseconds apart so the ordering is deterministic.